The lock-screen code that customizes per-day limits, TimeSelectionHandler included, is hard to read. It is full of throwaway local variables that only alias a field, repeated reassignments of the same binding, fully qualified names for types in the same package, and redundant casts. Nothing is broken, but the noise hides what each handler does. The code should read cleanly, with behaviour left exactly as it is.

TimeSelectionHandler implements LockActionListener but spells out the full name even though both live in master.app.screentime.modules.lock. In the hour and minute callbacks it copies this.item into a local UsageItemBinding only to call setTitle on it once. The callbacks rewrite the duration slot in CustomizeDayFragment.getDurations(this.fragment)[this.index] via TimeConverter.toSeconds and flag changes with setHasChanges. I keep all of that as is, including the order: the hour path sets hasChanges first and the minute path sets it last. I only call setTitle directly on this.item and use the simple interface name.

The same noise appears nearby. In CustomizeDayFragment a LockNumberPickerBinding local is assigned from it.timeSetupBinding three times, so I call setHours, setMinutes and setActionListener on it.timeSetupBinding directly and drop the unused import. DayToggleClickListener aliases rootLayout into a RelativeLayout local and qualifies index with its own class name. CategoryAppListRenderer casts findViewById results that are already generic and aliases the loop variable. I clean those up too and drop now-unused imports. No new tests are needed. If any exist, they should still show the formatted title and the visibility toggling for the selected day. A compile is the main check, mainly that findViewById infers the right types without casts.